The audio and video encoders in the screen recorder each carry their own copy of the same bookkeeping. Both hold a codec with a running flag, both stamp presentation times as the time since start less the accumulated pauses, both add each pause to an offset, and both stop and release the codec while tolerating one that never started. The copies can drift apart, so pausing could shift audio and video differently and break sync. The two encoders should share one implementation of this behaviour, with no change to what either one does today.

Today VideoEncoder and AudioEncoder each keep their own codec, running, startTimeUs and pauseOffsetUs. Each start() records System.nanoTime()/1000 as the start, zeroes the pause offset, starts the codec and sets running. Each setPauseOffset adds to the offset, and VideoEncoder also requests a sync frame while running. On teardown each stops the codec, swallowing IllegalStateException for a codec that never started, then releases it and nulls it. VideoEncoder computes times through a private recordedTimeUs(). AudioEncoder computes the same expression inline.

I will move the shared state and logic into a package-private abstract base class. The codec and running become protected, so configure code and the drain loops keep working unchanged. startTimeUs and pauseOffsetUs stay private to the base. recordedTimeUs() and releaseCodec() become protected helpers. I prefer a base class over a helper object held by each encoder because both classes already use the fields directly everywhere. VideoEncoder overrides start() and setPauseOffset() and calls super. VideoEncoder resets lastSecond before super.start(), which matters because its thread starts right after. VideoEncoder also calls super before the sync-frame request, so the offset is updated first, as it is now. Each teardown path swaps its inline stop/release block for releaseCodec(). The video path keeps its thread join before that call and its inputSurface release after it.

pauseOffsetUs stays volatile, because the caller adds to it while the encoder threads read it. The edge cases to keep are releasing a codec that was never started and calling release twice, which must be a no-op once codec is null. A test should check that presentation times still drop by exactly the summed pauses for both encoders. It should also check that stop before start does not throw.